Opening the "alerts around me" screen and pressing Done without touching the sound switch unmutes the alert, even when it was saved as muted. Done should keep whatever mute setting is stored unless the user actually flips the switch. The same problem exists on the major-quake (global) alert screen.

In AroundMeAlertPresenter, startPresenting reads the sensor from preferences and sets the switch to the inverse of isAroundMeAlertMuted. It never copies that flag into the isMuted field. The field starts false and only onSoundClicked changes it. So when Done saves isMuted as-is, an untouched screen writes "not muted" over a stored true. The field's own comment already says so. The fix I want is to set isMuted from sensor.isAroundMeAlertMuted() in startPresenting, which is the same value the switch is built from, and update the comment. I could instead have Done read the switch state back from the view, but that would widen the view contract. Seeding the field is the smaller change, and it keeps onSoundClicked as the only path for user changes.

GlobalAlertPresenter has the same defect with isGlobalAlertMuted, so it needs the same one-line seed. A test should mute the alert, save, reopen the screen, check that the switch shows sound off, press Done, and confirm the stored flag stays muted. It should also check that the muted flag reaches the server, and do all of this for both screens.